Collision is wrong where the player's box presses against a wall. A side of the box that sits a few pixels inside a wall block picks up that block's bottom edge as a ceiling. This stops jumps and the spider's climb for no reason; in level two the spider has to climb the wall up to the middle floor. When there is no ceiling at all, the box's top row is also left out of the wall check. Ceilings should count only when the box is really under them, and walls should be checked over the box's full height. Deciding that a fall off the map kills the player should not be the job of the per-cell player handler.

Today the ceiling pass walks the three columns x1, the midpoint and x2, from the first tile boundary below y1 down to y2 - 5. It takes any solid-above, clear-below edge as a ceiling. The outer columns are exactly where the box overlaps a neighbouring wall. When a wall's lower tile ends inside the box, that edge counts as a ceiling even though the box only grazes the wall's side. The y start also lets a boundary just under y1 count, which is less than the 5 pixels of overlap the comment asks for. I will scan inset columns, x1 + 5, the midpoint and x2 - 5, for interior ceilings. Scanning from ((y1 + 4) / tile + 1) * tile makes every hit lie at least 5 pixels below y1.

The outer columns still need one case: the box hanging under a block with its top exactly 5 pixels in. I accept that only when y1 + 5 falls on a tile boundary, with solid at y1 + 4 and clear at y1 + 5. I don't just drop the outer columns, because a box narrower than two tiles could then miss a real overhang at its edge. With the new scan, any ceiling found is at least y1 + 5. So the wall pass can start at ceiling + 1 when one exists and at y1 when none does. Before, it started at y1 + 1 with no ceiling, which left the top row unchecked.

In updatePnjs I take out the "below the map plus a screen height" death. That function reports what the cells under the player do, and a unit test touching cells would trip over it. The fall-out death needs a home in the caller, which I still need to check or add. Tests should cover the spider climbing the wall to the middle floor, and the cell actions (crystal, spikes, thorn, sign, rumble) reporting on their own.